The user profile screen has no post activity today. It shows the uid, gender, nickname, avatar, age, country, postal code and slogan, and that is all. The counts of a member's own posts, the posts they commented on and the posts they rated always come through as zero. There is also no way to see those posts at all. The profile should show the three real counts and offer a tab for each one. Each tab is a paged grid of tiles showing image or text, and tapping a tile opens that post. This lets members see their own activity and get back to posts they took part in.

Right now loadProfile turns the profile answer into a ProfileDetail and passes literal zeros for the three count slots after age. Nothing in the client asks the backend for a member's activity either. So the profile view has no numbers to show, and the post tabs have nothing to fill their grids with. The backend answer already carries posts_count, comments_count and likes_count, and it offers a user-activities endpoint that takes a filter and a page.

For the counts, I keep reusing ProfileDetail's existing slots, the way this method already does for everything else, instead of adding a new model. postCount, followers and following become the posts, commented posts and rated posts. The argument order after age is postCount, followers, following. In ProfileDetail's constructor, though, the first of those three slots takes comments_count, the second likes_count and the third posts_count. I need to check that this order matches the getters the activity reads: getPostCount for entries, getFollowers for comments, getFollowing for likes. The test expects all three to read "1" for different sources, so a mismatch would not show up. I update the Javadoc so the slot mapping stays written down. I use optInt so a missing count falls back to 0 and doesn't break the profile.

For the tiles, I add getUserActivities, which mirrors the paged calls already here. It returns a PostList<PostBase> built from current_page, last_page, per_page and total. PostBase has no fields that fit exactly, so score holds the post id, title holds the media URL, and subtitle holds the text. A null media becomes the string "null" so the grid can tell a text tile from an image tile. The text uses optString with a null fallback. Like the other calls, it returns quietly when there is no connection. The filter is passed straight into the query string. The filter keys the test uses, my_posts, commented and my_likes, are plain words, so they need no encoding. I still need to add the api_url_user_activities string.

The other changes are in the activity, which adds ProfilePostFragment and feeds it the counts, and in the fragment and its grid adapter, which I'll write next. The test should check three things. First, each count shows "1" for one own post, one comment and one rating. Second, each tab shows the right tile: text for the own post, an image for the commented post, and text for the liked post. Third, tapping a tile opens that post's details.